The permission module's save and logging helpers are full of compiler-style noise. Warn calls wrap their arguments in explicit Object arrays. Query results are cast even though the generic return type already fits. Localized-string lookups pass empty argument arrays. This clutter hides intent and makes the code look fragile. I want DataRuleOpUtil and its sibling classes cleaned up, with logging output, messages and query behaviour left exactly as they are.

In DataRuleOpUtil, the role-id lookup casts the result of DB.query to List<String>. The query binds dataRuleId twice, once per union half. That cast is probably redundant because DB.query's result type is inferred from its handler. The two warn calls in drEvent2PermLog and drEvent2PermLogList build a new Object[] holding the placeholder values plus the exception. Logging facades with varargs accept those arguments directly. They still treat a trailing Throwable as the exception rather than a placeholder value, so the logged text and stack trace do not change. I am not restructuring the catch blocks. Nothing is rethrown today, and that stays.

The same pattern exists elsewhere, so I am fixing it consistently. There are Object-array warn calls in the operation-rule save ops and FieldPermSchemeOpUtil, where the logger is also qualified by its class name. The loadKDString calls drop their trailing new Object[0]. Casts on getVariableValue and ObjectMapper.readValue go. The local PermLogBusiType gets a lower-camel name. Casts I can't prove redundant, such as the Map.class one in UsrGrpAssignRoleSaveOp, stay. A test should pin down that the warn output still carries both values and the exception's stack trace, and that the role-id query still binds the id twice.